The code that maps a face landmark point from preview coordinates onto the surface view uses two scale factors called `ratio` and `ratio1`. Nothing says which one is horizontal and which is vertical. They should be clearly named so the mapping reads correctly, with no change in behaviour.

The method takes landmark index 37 from `lastPoints` under `lock` and scales it onto the surface. It adds `surfaceView.getX()`/`getY()` as offsets. `ratio` is the surface frame width (held in the oddly named `parentHeight`) divided by `size.height` of the preview. `ratio1` is the surface frame height divided by `size.width`. So `ratio` scales the x coordinate and `ratio1` scales y. The preview is probably rotated, which is why width and height cross over. The names hide this, and a reader could easily swap them. I rename them `xRatio` and `yRatio`. This matches the wider cleanup of unclear names like `getMachine2` and `getPreviewSize2`.

I keep the arithmetic exactly as it is. The pairing of width with `size.height` looks swapped but is probably intentional for the rotated preview. `parentHeight` is also misleading, but I leave it alone here. A test should pin down that a known point 37 still maps to the same screen coordinates as before.